The menu tests don't start the app the way users do. They open the menu window directly, write saved credentials, and set the signed-in user by hand. FEN_Login, the automatic sign-in and the manifest's launcher never run, so a break in that path would go unnoticed.

I want every menu test to begin from the real launcher, with a licensed user whose saved credentials sign her in. Her password should contain characters that must reach the sign-in service unchanged. The SMS screen should also be checked for its history table and its "last check" label when it opens.

Right now the setup in MenuTest does three things. It writes "login" and a password into the shared preferences. It builds GWDFFEN_Menu.WDActiviteFenetre with Robolectric and idles the main looper. Then it sets GWDPLSMobile.vWD_wrkSAI_user to "marie" itself. The rest of the class builds on that shortcut. deconnexion opens FEN_Login and then FEN_Menu by hand so that the login window sits beneath the menu. The timer test closes FEN_LSCoiffure with WDAPIFenetre.ferme. planningParLeMpDuClient inserts its own FICSuivicontroleutilisateurIPN_CS row for P7 and marie. None of this runs the app's real start, where FEN_Login signs the saved user in and then opens the menu.

The fix is to start from the launcher activity named in the manifest, as LancementTest and ProceduresTest now do. That is why a shared helper, Lanceur, is being introduced. Lanceur.lancer saves the given key/value pairs, resolves the launch intent from the package manager, builds that activity and idles the looper. Lanceur.licence writes the row that connexionAuto signs in against. The setup becomes two calls: a licence for payer "P7", user "marie", the password and "LS Institut", then a launch with "login" and "mdp" saved. The test no longer sets vWD_wrkSAI_user itself; the sign-in has to produce it. I drop the local preferences() method and the SharedPreferences and Robolectric imports, and use Lanceur.preferences() in deconnexion.

The password becomes a constant, MDP, containing a double quote and "%1". The quote was already there. "%1" is added because it could be read as a substitution marker anywhere the password passes through a formatted string. If the sign-in service does not receive exactly those characters, the launch itself fails. The constant is also used in both planning tests, where ServiceConnexionAgenda registers the account, so the agenda token path sees the same value. Since the setup now provides the P7/marie licence row, planningParLeMpDuClient stops adding a duplicate. Its two ficclient rows stay.

deconnexion can now rely on FEN_Login already being beneath FEN_Menu after the sign-in. The test still types the credentials and greys the button, as before. Its assertions stay the same: the saved credentials are cleared, the user is emptied, FEN_Login is current and FEN_Menu is closed. In the timer test I replace ferme with activite.onBackPressed() and assert the title is back to "Menu". Going back is how a user leaves FEN_LSCoiffure, and it confirms the menu is really in front again before the interval checks run.

For the SMS screen, I add one FICSMS_UNITAIRE_HISTO_ENVOIS_CS row for marie before tapping BTN_SMS. I then check that TABLE_Historique has exactly one child. I also check that LIB_DerniereVerif starts with "Dernière vérification : ", followed by GWDPLSMobile.vWD_gdDerniereVerifSMSdate and " à ". I compare only the first 35 characters, so the time that follows doesn't make the test fragile. The ViewGroup and TextView imports come in for these two checks.

A few things I still need to confirm. The licence row has to actually lead connexionAuto to open FEN_Menu, or every test fails in setup. Any test that expects the P7 row to be absent would now be wrong. And the ServiceConnexionAgenda account must match MDP exactly, quote and "%1" included. What the tests should pin down is this: starting from the launcher with the saved credentials lands on FEN_Menu, signed in as marie. The SMS window shows its history and last-check line on opening. Back from FEN_LSCoiffure returns to "Menu" with the expected timer values.